In the web view activity's URL handler, shouldOverrideUrlLoading keeps a boxed Boolean local that is never changed and is returned only to mean "let the WebView load it". This clutters a small method. It should read plainly, and link handling should stay exactly as it is now.

Right now shouldOverrideUrlLoading declares a Boolean result set to false, never reassigns it, and returns it in the final else branch. The close:// branch calls finish(), and the external-link branch starts an ACTION_VIEW intent. Both of these fall through to return true. The local adds nothing. Because it is a boxed Boolean, it is also auto-unboxed into the boolean return. Returning the false literal directly says the same thing more clearly and gets rid of the needless wrapper. I could switch to a primitive boolean, but a variable that is never written is still noise, so the literal is the better fix. This matches the same kind of cleanup in the Unity player activity and the unzip task, where single-use locals are being inlined.

Behaviour must not change: null URLs and URLs that match neither branch still return false, and the two handled cases still return true. A test should check that close:// finishes the activity and returns true, that an external link fires a VIEW intent and returns true, and that any other URL returns false.